When a video has parts cut out and is then exported, the export's timeline does not match the edited video. The render loop stops at the wrong time, frame requests past the end are judged wrongly, and the edge fade is timed against the wrong length. The exported file should be exactly the kept footage, with every frame after a cut taken from the right place in the source.

Three places in the worker work out how long the output is, and they disagree. The export loop in the rendering routine runs while time is at most the source's durationUs in seconds minus durationSeconds minus startOffsetUs. The comment there says durationSeconds is the total length of the cuts that the decoder skips. renderFrameAt returns null past durationUs minus startOffsetUs plus 0.2 s, and that ignores the cuts. The duration passed to blurRenderer.drawFrame for the edge fade is durationUs minus startOffsetUs, which also ignores the cuts. My reading is that a leading cut is probably already counted in durationSeconds. If so, the loop subtracts it twice and ends the export early. The other two paths count the wrong end time once cuts exist.

The fix is to use one definition everywhere: source length minus cut length, with no startOffsetUs term. The loop limit, the renderFrameAt bound (keeping its 0.2 s slack) and the fade duration then all agree. I still need to check how startOffsetUs is set, to confirm it really falls inside the cut ranges. For the test, I want more than the blurred frame at 0.5 s. I also want a frame from after the cut: 1.2 s into the export should match the source at 1.7 s outside the blur region. The export length should stay at about 1.5 s.